The listener classes around MainService use meaningless parameter names such as i, flag, seekbar and mainservice, so the seek bar callback is hard to read and check. The parameters should have descriptive names matching Android's own callback signatures, and behaviour must stay exactly the same.

In SeekBarChangeListener, onProgressChanged takes (seekbar, i, flag). Only the comment explains that i is the progress in seconds and flag means the change came from the user. The constructor stores its argument from a parameter called mainservice. I'm renaming these to seekBar, progress and fromUser, the names the Android interface uses. The constructor parameter becomes service, assigned with this.service = service. I could have left the names alone and added more comments, but the names themselves are the problem. The same renaming is going through the other listeners that hold a MainService, so they stay consistent.

The seek call now passes progress * 1000L without the (long) cast. The cast did nothing: multiplying by a long literal already promotes the int to long, so the result is the same and there is still no int overflow. The guard that compares (int) (service.position / 1000D) with progress stays as it is. A test should confirm that a user drag seeks to progress * 1000 ms. It should also confirm that a non-user change does not seek, and that a drag onto the current second, such as position 65400 ms at progress 65, is still skipped.